The related-videos list stays stuck when a request fails. If the first page cannot be loaded, the spinner keeps turning and the user is told nothing. If a later page fails, the loading row disappears and further scrolling never tries again.

Rotating the screen while a page is pending is also a problem. A delayed load or a running request from the old screen can still arrive and write into the new screen's list.

Failures should hide the spinner and show the error message. A failed later page should be retryable by scrolling to the end again. Work left over from a destroyed screen should never reach the new one.

Today a failed first request in `LoadVideosTask.onPostExecute` calls `decryptString(756)` and throws the result away. The progress bar set visible in `onCreateView` is never hidden, no adapter or load-more listener is installed, and the user just sees a spinner forever. The load-more path does the same with `decryptString(1651)`: the null placeholder has already been removed, nothing is appended, and that is all. The adapter's loading state is probably never reset in that branch, so the end-of-list callback would not fire again. That needs a look at `setLoaded` in the adapter, but it matches what users would see.

The fix for failures is small. In the first-page branch I hide `progressBar` and show a short `Toast` with the decoded string. I use `view.getContext()`, since `view` is the inflated layout kept on the fragment. In the load-more branch I show the same kind of toast with its own decoded string and call `adapter.setLoaded()`. That way the next scroll to the end asks for the page again.

There is no retry loop and no automatic re-request. Letting the user's scroll trigger the retry avoids hammering a failing endpoint.

The second problem is lifetime. `onLoadMore` creates a fresh `new Handler()` for every call and posts a 5000 ms runnable. That runnable removes the placeholder from `YoutubeDataHolder.RelatedVideolist` and starts `LoadMoreVideosTask`. The list is shared static state, and `onCreateView` replaces it whenever the fragment's view is made again, for example on rotation. So a runnable or task belonging to the old fragment can pop an item from, or append to, the new fragment's list.

With an anonymous handler per call I have no way to cancel anything. I therefore make the handler a single field, created when the fragment is. The fragment is constructed on the main thread, so the handler binds to the main looper. I also keep the current `AsyncTask` in a `request` field, assigning it both for the first load and for each load-more.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and `request.cancel(true)`. On a cancelled task, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so neither failure nor success code touches the new list.

I considered guarding inside `run()` and `onPostExecute` with `isAdded()` checks. That would still let the network request run, and every callback would need a guard. Cancelling at the source is simpler.

Holding only the latest task in `request` is enough. `AsyncTask.execute` runs on the shared serial executor, and a load-more task is only started after the delay, once the previous request has finished.

The same pattern is needed wherever this load-more shape repeats. That includes `ChannelVideoFragment`, `ChannelVideoListFragment` and `VideoPlaylistDetailActivity`, and any others should be checked for it.

The comments in this file also need updating. The one in `onCreateView` should no longer say a failed first request leaves the bar visible. The one on the delayed post should no longer describe a per-call handler bound to "the thread that calls onLoadMore".

Tests should cover four cases. A null first response hides the progress bar and shows the toast without installing an adapter. A null load-more response shows the toast, leaves the list as it was, and lets a later end-of-list scroll start a new request. Destroying the fragment during the 5000 ms delay means the runnable never runs. Destroying it while a request is in flight means no rows are added to the list that the next `onCreateView` creates.